The lecturer accessors on CourseEditView are misleadingly named: `getLecturers()` actually returns lecturers to be removed, `getSelectedLecturers()` returns ones to be added, and the `setLecturers` doc describes a max count and a "remaining" list. I want names and docs that say "added" and "removed" so callers stop wiring them up backwards.

Today `setLecturers(maxCount, remainList, selectedList)` is documented as a selection cap plus the lecturers still available. The call sites treat it differently. GroupEditPresenter stores the second argument as `selectedLecturers` and the third as `assistants`. GroupEditModel sends `getSelectedLecturers()` as `setAddLecturers` and `getLecturers()` as `setRemoveLecturers`. CourseBasicInfoPresenter renames them again, to `getLecturers`/`getTeachers`, before the fragment puts them under "addLecturers"/"removeLecturers". The data is really an added/removed diff from the lecturer picker, and the int is a lecturer count that `getStatus()` prefers over the stored group value. The names hide all of this.

I'll do a pure rename with no behavior change. That means `getAddedLecturers`/`getRemovedLecturers` and `setLecturers(lecturerCount, addedLecturers, removedLecturers)` with a corrected doc. Every implementer and caller has to follow: the presenter fields and the "any non-empty list counts as a change" check, the model's save mapping, the basic-info presenter passthroughs, and the fragment's route params. The argument order stays the same, so nothing gets swapped. A test should pin down that added lecturers land in the add list and removed ones in the remove list, as id-only entries, and that empty or null lists leave the bean unset.